Campaign hashing is too coarse and too volatile. Its hash mixes in nearly every field: dates, links, locations, tags, the tour and the whole details object. Because of this, the value changes for reasons the UI doesn't care about, yet it isn't tied to the things we do display. These include whether details were updated, poll vote counts, translation language settings and gender/age groups. Make the hash reflect those user-visible aspects so change detection behaves correctly.

Right now `Campaign.hashCode()` starts from `name` and folds in owner, page link, the arrival, expiry, modification and nearby dates, the full `details` object, `socialAction`, event details, `isEverywhere`, the whole `googleTranslation`, locations, tags, `notifyUser`, `guidedTour` and `useInternationalLanguage`. That makes the hash sensitive to data that doesn't affect what a user sees. It also depends on how each nested type hashes. Meanwhile `genderAgeGroups` isn't included at all. I want the hash to track what drives a visible refresh. That means `name`, `details.hasUpdatedDetails`, `useInternationalLanguage`, `socialAction`, the poll's `totalVotes` and `votes`, the translation's `languagePhone` and `showLanguage`, and `genderAgeGroups`. I'll pick these out individually rather than hash all of `details` and `googleTranslation`, so that unrelated nested fields stop leaking in.

Nullability needs care. `pollInfo`, `googleTranslation` and `genderAgeGroups` can be absent, so they fall back to 0 or an empty string. `totalVotes` is added as a raw Int. I should check that this `hashCode` still agrees with the `equals` override above it: equal campaigns must produce equal hashes, and I need to look at what `equals` compares. Tests should show two things. First, changing a vote count or the gender groups changes the hash. Second, changing a date or location alone does not.